On the news detail screen, collecting or un-collecting an article posts its refresh event through unclear single-letter EventBus calls. These should use the library's ordinary, readable API, matching the other screens being updated, so that the code is clear and still notifies subscribers the same way.

Today, when `ApiClient.collectNews` or `ApiClient.cancelCollectNews` succeeds in `InformationDetailActivity`, the `onSuccess` callback does two things. It calls `org.greenrobot.eventbus.c.a().c(new EventMessage(35))` and then shows the matching success toast. What `c`, `a()` and `c(...)` mean is unclear from their names, and nobody reading the callback can tell that it fetches the default bus and posts to it. The other screens in this same effort are switching their calls to `EventBus.getDefault().post(...)`, so I am doing the same here.

This is a one-to-one swap. The event stays type 35, it is still posted before the toast, and it still fires only in `onSuccess` of both callbacks. I am keeping the fully qualified name instead of adding an import, to match the other call sites and keep the edit small. I still need to check that the project's EventBus dependency exposes `getDefault()` and `post()`. A test should confirm that a subscriber gets exactly one `EventMessage(35)` each time collect or cancel-collect succeeds.